The fleet-creation screen's status-dialog helper takes the same name and signature as Activity's own showDialog(int). This clash breaks the build or is confusing. The screen should keep showing the same dialog for loading, dismissal and refresh, with no name conflict.

DrCreateFleetActivity extends BaseActivity and declares public final showDialog(int status). It builds a new StatusDialog on every call, with fixed title and text resources. onRefreshStart passes 2, showLoadingDialog passes 0 and dismissLoadingDialog passes 1. The name and signature match android.app.Activity's own showDialog(int), which I believe is final. If so, the subclass method cannot compile. Even if it did, the status-code dialog would be confused with the framework's managed-dialog mechanism.

I'll give the helper its own name, showStatusDialog, and point the three callers at it. I won't rework it into something like onCreateDialog, because this method builds a fresh dialog per call and has nothing to do with managed dialog ids. Its body and the status values stay as they are. Any other callers of this method, for example through the activity type, still need a search. A test should pin that loading, dismissal and refresh still reach statuses 0, 1 and 2.